Many bill screens register the same bill-refresh broadcast receiver, and each one repeats the full ContextCompat.registerReceiver call with the not-exported flag. The repetition is noisy and easy to get wrong. A newly added screen could leave out the flag or register differently. Each screen should express this registration as one short, consistent call, with unchanged behaviour.

Each bill activity's initConfig calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). The boilerplate is identical across SchedulerZcDetailsActivity, BillListActivity, OutSettlementListActivity, OutRentActivity, OrderZhichuActivity, SpendingListActivity, OutRentDetailsActivity and SpendingDetailsActivity. Even the receiver and the filter do not vary. I'll add a small top-level Kotlin extension, registerNotExported(receiver, filter), in the zxm.android.driver.company.bill package and have it forward to ContextCompat with RECEIVER_NOT_EXPORTED. That keeps the flag in one place.

I'm choosing an extension over a method on SyBaseActivity. It doesn't touch the base class used elsewhere, and it also works for any Context. Activities in subpackages need the explicit import, and the unused ContextCompat import goes away. Activities that appear to sit in the bill package itself (BillListActivity, OutSettlementListActivity) probably need no import. Unregistering in onDestroy stays as it is; the comment in OutSettlementListActivity notes that registration and unregistration must stay paired. A test should confirm that a refresh broadcast sent within the app still reaches the screens.